The update module is out of step with the app's current MVP contract and the core utility library. UpdateBiz still implements a standalone NetworkView interface through the methods setupWith, downloadApk2 and checkVersion2. The presenter has to call these odd, suffixed names, so it no longer lines up with the grouped network contract the rest of the app expects. The silent-install path also still calls a FileUtils method name from the old library version. The update flow should compile and behave as before against the current contract and utilities, with clean, consistent method names.

Today UpdateBiz implements a top-level NetworkView interface from the mvp package. It exposes setupWith(Context), downloadApk2(String) and checkVersion2(String, String, int). setupWith only creates a VersionApiImpl. checkVersion2 posts an EvtUpdateInfo(null) when CustomSettings.isCloseUpgrade() is true and otherwise queries the server. installApkSilently resolves the path with FileUtils.getFile before calling AppContextHolder.installAppSilent with "-r". The network interfaces are being folded into one NetworkContract holding NetworkView, NetworkPresenter and NetworkCallbacks. The method names are moving to setup, downloadApk and checkVersion, so this class no longer matches what it implements.

I want the smallest change that keeps the behaviour. The class should implement NetworkContract.NetworkView, with its three overrides renamed and their bodies left as they are. I could keep the suffixed names and only change the interface reference, but the contract and the presenter now use the plain names. The "2" suffixes were unclear anyway. In installApkSilently, FileUtils.getFile becomes FileUtils.toFile. That is probably a rename in the core utility class; I still need to check that toFile returns the same File for a path string and does not, for example, create the file.

UpdatePresenter has to move to the same contract. It should call biz.setup, downloadApk and checkVersion, and forward EvtText to onDownloadSuccess and EvtDownloadFailure to onDownloadFailed. Any other implementers of the old callbacks need the same renames. A test should confirm two things: checkVersion still posts a null EvtUpdateInfo when upgrades are closed, and a silent install still posts an EvtInstallApk carrying the install result.